The step layouts and activities route every text update, string lookup and dialog setup through a shared helper class, Sydalio, whose methods have opaque single-letter names such as M, L, f, h, i, e, C, z, K, H, G and D. A reader cannot tell whether a call sets a label, resolves a translation or adds a dialog button without opening the helper, which makes the localization and button-state code hard to review. The helpers should have names that say what they do, at every call site in the project, with no change in behaviour.

Right now this audio capture layout sets every label through Sydalio. It sets TextViews and buttons with M when the text is a CharSequence and with L when it is a resource id. It resolves strings with h, given Resources or a Context and an id. It uses f for a localized lookup by key with a fallback, and i for a formatted resource with arguments. It builds dialogs by nesting C or z for the message, K or H for the positive button, and G or D for the negative button. The button-state logic in the click handler compares the button's current text against strings built from those same lookups. When a reader meets a line like G(K(C(builder, ...)...)...) they have to open the helper to learn which one adds the cancel button.

The fix is a pure rename in the helper and at every call site. The names follow the Android methods each helper wraps: setText, getString, setMessage, setPositiveButton and setNegativeButton. I'm giving the variants one overloaded name each rather than names like setTextRes or getLocalizedString. Overloading matches the framework API people already know, and the argument types tell the variants apart: int against CharSequence for setText, and Resources against Context for getString. For the keyed lookup against the MainActivity form, the first argument is a String key in one and an int id in the other. The formatted variant takes extra arguments.

Overloading brings a real risk, so I have to check resolution at each site. setText(recordButton, R.string.stop) has to bind to the int version and set the resource text, not String.valueOf of the id. The text forms, including the concatenation with "" and the ternaries, have to stay CharSequence. getString(activity, R.string.rsb_audio_time_limit, minutes, seconds) has to pick the formatting variant, not the two-argument one. The dialog helpers see two builder types: the androidx AlertDialog.Builder in onFinish and a plain AlertDialog.Builder in the data-check dialogs. Each needs overloads for both, which I still need to confirm in the helper. The hard-check dialog passes a null listener with an int label. That stays unambiguous only because the int label already rules out the CharSequence overload.

Beyond this file, every caller of the old names has to move together, or the build breaks. That includes ImageCaptureStepLayout, MedicationSelectorStepLayout, MainActivity and the other step layouts. The helper class itself gets the renamed methods. I won't keep the single-letter versions as deprecated aliases, because they would let the unclear names come back.

Behaviour must not move at all. The localized %ld-to-%s replacement in onFinish keeps its order around the renamed lookup. So does the nested fallback, where getString with a key receives the resolved resource string as its default. The recordState and nextState comparison keeps reading the same strings it did before. I'm not touching the hard-coded "Stop", "Record Another" and "Next" literals, or the repeated topTitle computation. They are out of scope for a rename.

For tests, the main thing to pin down is that tapping record changes the button to the stop label and then back to the record label after finishing. It also has to show next and record another once a clip exists, with and without a confirmed language, so the overload selection is covered. A test of the time-limit dialog should check the formatted message and that the positive and negative buttons keep their labels and actions. A compile of every module is the quickest check that no old name is left.